When photos are picked on the post creation screen and no draft exists yet, the new draft's circle id and circle name are filled from activity members that do not clearly hold those values, and the status is switched through a different entry point than the one the recording code uses. The new draft should carry the screen's real circle id and topic name, and its status change should go through the screen's usual path, so drafts show up under the right circle.

In the new-draft branch of loadSelectedPhotos, the code builds a RecordDraftsInfo and sets circleId from pageIndex and circleName from title. Then it adds the waiting cards, pushes the draft to slogVideoViewModel and calls updateOperStatus with NO_READ. The recording code in recordStartLaunch already sets status through setOperStatus and reads it back through getOperStatus, so this branch is the odd one out. I'll switch it to setOperStatus and take the values from the activity's accessors: getMaxLength() for circleId and getTopicText() for circleName. Why a method called getMaxLength supplies the circle id is unclear, and I should confirm that it returns the circle id before relying on it. I'm not adding fresh fields, because the sibling files are moving in the same direction, reading members through getters such as getVideoViewModel() rather than through loose properties. The earlier branch also uses last?.localImgPath. The value comes from listWaitCartoon.last(), which either returns an element or throws, so those safe calls are dead and I'll drop them.

Edge cases stay as they are. last() throws on an empty list, so whatever guards that branch still matters. topicId.value!! still throws when no topic is set. Every other file that calls updateOperStatus, pageIndex or title needs a look. A test should check three things on a fresh pick: circleId and circleName on the draft equal the accessor values, topicId and userHeadSet are carried over, and the status ends at NO_READ with the function returning before the append path runs.